The lambda class that either redraws the brand pill tabs or renders one lazy list item is written against Compose runtime internals. It implements a function over ComposerImpl and a changed mask, hand-manages skipping, passes updateChangedFlags values, and invokes the interval content through a ComposableLambdaImpl cast on an oddly named field. This is fragile, hard to read, and out of step with the sibling screen lambdas, which are moving to ordinary @Composable form. I want this class to be a plain composable with the same behaviour: pill tabs for kind 0, the correct item content otherwise.

Today BrandPillOrItemLambda implements Function2<ComposerImpl, Int, Unit>. For kind 0 it casts target to an Int callback and calls BrandPillTabs with the composer and Updater.updateChangedFlags(1). For any other kind it treats target as a LazyListItemProviderImpl. It uses composer.shouldExecute on the changed bits to decide between skipToGroupEnd and doing the work. When it does the work, it looks up the interval by global index, subtracts interval.startIndex, casts interval.value.mLegacyBackupName to ComposableLambdaImpl, and invokes it with the item scope, the local index, the composer and 0. None of that bookkeeping belongs in handwritten code. The mLegacyBackupName name is unclear, and I would rather not depend on it.

I will turn the class into a plain class whose invoke is a parameterless @Composable operator. The compiler then supplies the composer and changed flags, and the explicit skip branch goes away. BrandPillTabs is called with just index and onSelect. For the item branch I still need the interval content. I will read it from LazyListItemProviderImpl through a reflective getDeclaredField("intervalContent") with isAccessible set, cast the result to LazyListIntervalContent, and call interval.value.item with itemScope and the local index. That needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, which is the same header the new dialog lambda file uses. The ComposerImpl, Updater and ComposableLambdaImpl imports are dropped. I chose reflection over the old composer-based path because it keeps the content lambda typed as a normal composable item. It is brittle against a foundation upgrade that renames the field, so it needs a look whenever that dependency moves.

The index arithmetic stays as it is: global 7 in an interval starting at 5 gives local 2. Kind values other than 0 still fall to the item branch, and the target casts remain unchecked, so a wrong pairing of kind and target still fails at the cast.

Every call site that invoked this as a Function2 with a composer has to change to call it as a composable. The same applies to BookingListLambda, RibbonRowLambda and BookingItemContent, which get the same conversion. Tests should check two things. Kind 0 renders the pill tabs and forwards selections to onSelect. An item in a later interval renders with its local index, not the global one.